When a seller types an opening time without a leading zero, such as "9:00", in the shop profile's operating hours, the hours do not come back from the server in one consistent form. The time should be accepted as written and stored as a full time of day with seconds. This matters because other screens read these hours back and compare them.

The shop job test currently fills Monday's row with "09:00" and "15:00" and expects the server's operational-hours record to echo them exactly: "Monday 09:00 15:00 29". That only checks the padded form a careful user types, which is why unpadded input like "9:00" goes unnoticed. I want the test to type "9:00" for the opening time and keep "15:00" for closing. It should then expect both times back as "09:00:00" and "15:00:00", with the day and the open status of 29 unchanged. That proves an unpadded hour gets zero-filled and that both fields come back as hours, minutes and seconds.

The fix itself probably belongs where the profile screen gathers the times, or where the server stores them. I still need to check which of the two normalises the value, and whether other readers of getJamBuka/getJamTutup expect the old HH:MM form. If they do, they need a look too. Mixing one unpadded field with one padded field in the same row is deliberate. It shows the normalising is applied to each field separately, not copied from the other.